Text image layouts load their properties wrongly. A property whose value is text, not a number, comes out as the number 0 instead of its string, so any layout that relies on string properties breaks. Label entries also get a bad font index and, for one kind of label, a bad horizontal alignment, so text can render in the wrong font or position. Parsing a layout should keep numeric properties as numbers and string properties as strings. Every label kind should resolve its font and alignment the same way the rest of the code expects.

The three property-reading loops in TextImageLayout go through JSONObject.getNames and first try to read each value as an int. They fall back to other types inside the catch. But they call optInt, which never throws. For a non-numeric value it just returns 0. So the catch branch never runs, and every string property ends up in numberProperties as 0. The fix is getInt in all three loops. It throws JSONException on a non-numeric value, and the existing fallback then takes over. Putting an explicit type check before each read would also work, but it is more code, and the try/catch structure already expects a throw. One edge case: org.json's getInt probably still accepts numeric strings and doubles, coercing them. That matches the old behaviour for those inputs, so only true text values change path.

The label parsers store their fields multiplied by fixed constants. cacheIndex is font × constant, cacheKeyA is alignment × constant, and cacheKeyB is alignment × 1588004075. Whatever reads these fields presumably undoes that multiplication with a matching factor, so every writer has to use the same constant. Two parsers scale cacheIndex by 750663749 and 230203003. The third, optString-based parser scales cacheKeyA by 1151729494. I am changing cacheIndex to -2110861235 in both places and cacheKeyA to -337688325. I still need to confirm that those are the factors the readers of cacheIndex and cacheKeyA, and the other label parsers, actually pair with. Nothing else should need to change if they are.

A test should load a layout whose properties mix an integer and a plain string. It should check that the integer lands in numberProperties and the string does not become 0. A second test should parse each label variant with a known font index and align_x. It should assert that the font and alignment read back through the normal accessors match the input.